AcknowledgeAnnouncementUseCase still logs through Timber.Forest and the LogCategoryKt tag helper. Other classes have already moved to the project's own logger and category-tagging helpers. This use case should use them too, so that acknowledgement logging is consistent and the old dependencies can go.

Right now, when announcementRepository.markAcknowledged returns true, the use case takes Timber.Forest, tags it with LogCategory.UI via LogCategoryKt.tag, and calls f with "announcement acknowledged id=" plus the id. A false result logs nothing. FlowFragment now tags through LogTags.tag. ErrorHandler gets its logger from c1b.a. So this class is one of the remaining references to timber.log.Timber and LogCategoryKt, which blocks removing them.

I'll get the logger from c1b.a, tag it with LogTags.tag and LogCategory.UI, and keep the f call, the message text and the true-only condition as they are. The name c1b is unclear, but it is what ErrorHandler already uses, so matching it is better than adding another wrapper. I still need to check that c1b.a exposes f and that LogTags.tag accepts that type. A test should pin that the message is logged once, with the UI category, only when markAcknowledged returns true.